Several login API methods have names that don't match what they do. For example, the call behind sending a verification code in the third-party sign-in flow is named as if it binds the account. Callers are misled, so each name should state the request it actually makes.

Today `sendVerifyCode` in this presenter passes `type`, `openId`, `unionId`, `areaCode` and `phone` to `userService.bindThirdParty`. The reply string alone then sets the `isUserRegister` flag handed to the view. A null or empty reply leaves that flag false; otherwise the reply is parsed as JSON. The presenter method is about sending a verification code, but the API name promises a binding. The same mismatch runs through `LoginApi`: `sendRegisterCode` is used for password reset, and `loginByAccount` probably updates the stored account. So the interface and `LoginApiImpl` get descriptive names, and every caller follows.

I am renaming outright instead of keeping the old names as deprecated aliases. Two names for one request would keep the confusion alive. The call site here changes only in the method it invokes, and the explanatory comment is updated to match. Argument order, the subscription and the `onSuccess` handling stay as they are. I still need to check that `userService` is typed against `LoginApi`, and that no other caller still uses the old name. A test should mock `userService` and pin two things. First, `sendVerifyCode` forwards all five values in order to the renamed call. Second, null, empty and JSON replies still produce the same `isUserRegister` values as before.